The AttractionCard preview has stopped compiling because it builds an Attraction with outdated arguments: `title` and `is24MRenewal`. The preview should use the Attraction model's current parameter names so that the module builds again and the card renders in the IDE preview pane.

The preview currently calls Attraction with `title`, `promotionalMessage` and `is24MRenewal = true`. The other previews in the project already build Attraction with `name = "Big Ben"`, so the name parameter is `name` and `title` no longer resolves. Nothing in the other previews shows an `is24MRenewal` flag being passed. I will probably drop it rather than look for a renamed equivalent, and I should check the data class to make sure of that. `promotionalMessage` is still read as `attraction.promotionalMessage` in the details screen, so that argument probably stays as it is. Only the constructor call needs to change. The NearestBusStop argument and the trailing `true` are left as they are.

This is preview-only code, so the test is simply that the file compiles. The preview should also render the same Big Ben card. The previews in the other files are being aligned to the same model at the same time, so a clean build of the module is the real check.